On the tasks-to-start list, an error from any request through the same presenter can move the list's page position back, even when the failure had nothing to do with paging, such as a failed state change. After a few pages have loaded, such an error makes the next load-more ask again for a page already shown, and the load-more footer shows a failure. Only a failed load-more should undo the page step.

In TaskToStartFragment, onLoadMoreRequested raises listPagePosition before calling getMyTaskList, and the error callback lowers it again and calls taskToStartAdapter.loadMoreFail() whenever listPagePosition > 1. That test only tells me a later page has loaded at some point, not that the failing request was a load-more. If the fragment also sends other requests, probably a task state change, whose failures reach the same callback, a failure after page 2 has loaded drops the position to 1. The next load-more then asks for page 2 again, and its items are probably appended a second time. The same pattern shows up in the collection, subscribe and order fragments, so I am fixing it the same way in each.

I could try to tell requests apart by the request type passed to the error callback, but I am not sure every model tags its calls consistently. So I am adding a loadingMore flag that records whether a load-more request is in flight. onLoadMoreRequested sets it, onRefresh clears it, and both the list reply and the rollback branch clear it, so the page step is undone at most once per load-more. The spinner and dialog still stop on every error. A test should pin down three cases: after page 2 loads, a failed non-list request leaves the position at 2 and does not call loadMoreFail; a failed load-more steps back exactly once; and a failed refresh does not step back.